On the search screen, tapping a book in the result list does nothing. A tapped result should open the reader on that book, just as books opened elsewhere in the app do, so that a search actually leads the user to something they can read.

SearchActivity builds a BookCityModulesAdapter for the result list but never gives it an event listener, so a tap on a row has nowhere to go. The adapter probably reports a row tap through the flagged callback of EventListener and passes the row's BookWrapper as the data. I'll set a listener before attaching the adapter to the RecyclerView. Its onFlaggedEvent hands the wrapped BookInfo to BookActionManager.getInstance().openBook with "search" as the source and DEFAULT_OPEN_TYPE. onEvent and onIndexEvent stay empty. I want to reuse the shared open path rather than start the reader intent myself, because it keeps the extras and the source tagging the same as in other entry points.

The cast to BookWrapper assumes the adapter only sends that type through this callback, so that is worth a check. The test should search for a title, tap the first row, and then assert three things on the next started activity: it is ReadBookActivity, its bookId extra matches, and its parcelable bookInfo carries the right name.